The interactive shake views in DualAcrossScreenAd go by class-specific names (shakeView, shakeTipText, shakeLayout), and the other ad types use different names for the same three-view role. They should share one naming, so the show-and-make-clickable step reads alike everywhere and is easier to maintain.

For interactive ads, DualAcrossScreenAd sets videoShown to true and makes shakeView, shakeTipText and shakeLayout visible. It then adds all three to clickViews, after super.onInflate() has run. MixtureAcrossScreenAd does the same with shakeGroup, shakeView and shakeTipText, and HighLightScreenAd with shakeContainer, shakeIcon and shakeHint. The logic matches, but the names differ in each class, so the parallel code cannot be read side by side or later lifted into common code. I am moving all three classes to extraView1, extraView2 and extraView3 instead of keeping per-class names. Where those fields are declared and bound still needs a look, probably in the shared base or the inflation code, so the references resolve.

The mapping is ordinal, not by meaning. Here shakeView becomes extraView1, but in MixtureAcrossScreenAd extraView1 is the old shakeGroup, so the binding must keep each class's order. The videoShown gating and the nearby comments stay as they are. A test should check that, for an interactive ad, all three views are visible and in clickViews. For a non-interactive ad, videoShown should stay false and the views should stay out of clickViews.